Acknowledging an upstream message record does not work with the message store: the record refers to store state that is private or named differently, and it emits an acknowledgement type the store's relay does not carry. Acking should untrack the message, schedule its removal, decrement its type count and notify listeners.

The ack path in UpstreamMessageRecord already expects to reach into the store. It adds the id to store.pendingRemovals, drops it from store.trackedIds, pushes an event onto store.messageRelay and adjusts store.counts. But MessageStore keeps all of these private, and calls the removal set removedMessageIds. The relay is typed PublishRelay<SendOutcome>, while the record sends an app.store.MessageAcked, which does not fit that type. So the cleanest fix keeps the record's logic as it is. On the store side I make messageRelay, counts and trackedIds visible, and rename removedMessageIds to pendingRemovals, along with its use in the batch merge. The record then emits SendOutcome.Acked(messageId), and the stale import goes away. Other users of MessageAcked probably need a look.

The order matters. The id is queued for removal and untracked before listeners hear about the ack. A missing count is treated as 1, so it ends at 0. A test should check that after an ack the listener gets an Acked outcome with the right id. The id should no longer be tracked, the count should drop by one, and the record should be filtered out at the next merge, even if it was added in the same interval.